When a second request asks for a *SUM over QTY but its tabs leave QTY out, it should just show counts per product. Right now it can raise an error dialog, apparently because field details from an earlier request (which did include QTY) carry over. Each request should be judged only on its own fields, so consecutive requests do not interfere.

In FS, after reading a view's field list, the loop fills mapNameType with each field's name and SQL type from FsUtils.getSqlType. The map is never emptied first, so names from an earlier request stay in it. If a previous request's fields included QTY, a later request whose fields omit QTY probably still finds QTY in mapNameType. It then likely treats the *SUM column as valid and builds a query over a column the view lacks, which ends in an error dialog instead of the count fallback. Clearing mapNameType right before the refill keeps the map matched to the current listFields. I prefer that to checking each lookup against listFields separately, because it fixes every reader of the map at once. I still need to check whether anything uses the map's old contents between requests.

The test runs the summing request first, then the same request with QTY left out of the tabs, titled "Product ordered". It expects {GADGET=1, GIZMO=3, WIDGET=4}. It then drains the Swing event queue with invokeAndWait and asserts that no ErrorDialog is open, so a late error cannot slip past.